The codebase has two density-conversion helpers, DensityUtils and DensityUtils2, in the unnamed package. Different screens use one or the other for the same dp-to-pixel work. Some files even import both. Across modules such as game invite, voice room, friend and feed, the team hall item, filter chips, chat user list, broadcast cards and live room tiles all depend on DensityUtils2. This split makes it unclear which helper is canonical and keeps a redundant utility alive. All callers should go through the single DensityUtils helper, and every margin, corner radius and border should look the same as it does now.

In the team hall view holder, every dp value goes through DensityUtils2. That covers the 4dp right margin on each label view, the 7dp corner radius for the game icon, and the 0.5dp border on each of the three teammate avatars, which is coloured maleColor or femaleColor depending on isMale. The file imports DensityUtils2 and nothing else for density. Other files do the same thing. At least one, the voice room user panel fragment, imports both DensityUtils and DensityUtils2 and uses each in different places. Two helpers that do the same job invite drift, so I want one entry point.

DensityUtils is the one to keep. It is already imported next to DensityUtils2 in the voice room fragment, and it appears to be the primary helper. Leaving DensityUtils2 in place as a deprecated alias would keep the ambiguity, so I'm changing the call sites directly instead. In this file that means swapping the import and the call sites for dpToPx(4), dpToPx(7) and the three dpToPxFloat(0.5f) calls. The method names stay the same, so nothing else in the file needs to change.

The main risk is signature mismatch. I still need to check that DensityUtils actually has dpToPx(Int) returning Int and dpToPxFloat(Float) returning Float, and that its rounding matches DensityUtils2. A half-dp border is where a truncation difference would show up as a visible change. Elsewhere, the live room item relies on dpToPxInt(Int), on dpToPx(Float) handed to setCornerRadius, and on a cast to int around the 2.5f stroke width. DensityUtils needs overloads with the same return types for those calls too. Files that import both helpers drop the DensityUtils2 import entirely.

The other modules get the same import and call-site swap. Once no references to DensityUtils2 remain, it can probably be deleted, but that needs a project-wide search first. For tests, a small unit check should confirm that DensityUtils gives the same pixel values as DensityUtils2 for the sample inputs these call sites use (0.5, 2, 2.5, 4, 7, 7.5, 8, 10, 12, 14, 15 and 30 dp) at a couple of display densities. Beyond that, compiling is the main guard.